When sharing fails with a non-success status, the share screens give no feedback at all. Only a success reply with an empty result shows the generic error. Users should see the default error message whenever a share does not go through, whatever the cause.

Today onResponse in ShareUtecResponseListener casts to ShareUtecResponse only when the status equals "success". It then shows the common_default_error_message toast when that reply carries no usable result. Any other status falls through silently, so a failed share looks the same to the user as nothing having happened. I am adding an else branch for the non-success case that shows the same toast through AndroidDesignHelper.showToast with the application context. I am not restructuring the method around a single trailing toast. An explicit branch keeps the cast confined to the success path, keeps the existing shape readable, and the comment needs rewording to match.

The sibling listeners, such as ExpertShareResponseListener, DesignShareListener, ShareResponseListener and DesignDetailShareResponseListener, get the same treatment with their own toast helpers. Behaviour should stay consistent across every share entry point. The status check is still case-sensitive, so a differently-cased success string now shows the error. Tests should check that a non-success response shows exactly one error toast, and that the success branch behaves as before.